The absent-reason dialog's result observer still uses the vague name parentFragment for the loading dialog it closes, and a generic name for its error callback. These names should say what they are, so the dismiss-on-every-emission behaviour is easy to follow and stays correct.

Right now ReloadObserver takes AbsentReasonDialog.parentFragment and dismisses it on every emission, whatever the Resource status. Then it calls onSuccess with AbsentSuccessHandler and onError with unnamed.ErrorHandlers(0, fragment). A RELOAD status with no error info neither reports nor dismisses. The field is not the parent fragment at all. It is the loading dialog shown while the request runs, and the name misleads anyone reading AbsentSuccessHandler's comment about which dialog has already been closed. So I am renaming the field to loadingDialog in AbsentReasonDialog and ParentNotesDialog and updating this observer to read it. The error callback class gets renamed to ErrorToastHandler, which says what it does.

The behaviour has to stay exactly the same: null check, dismissal before the handlers run, and the same index argument of 0. Every reference to the old field and class across the project needs updating. A test should confirm that the loading dialog is dismissed on success, on error and on reload emissions, and that a null loading dialog causes no crash.